The Moodle course list keeps the user's folders and which course is filed where only on the device, as local JSON with flat folders that have just an id and a title. Nothing survives a reinstall or a second device. Users also cannot nest folders, set a manual course order, or give a course its own name, colour or avatar text. Favourite and hidden toggles belong to another screen. The course list should be able to do all of this, with the arrangement kept on the app's server so it follows the account.

Today savePrefs takes a CourseBoard and serialises only its folders and references. Each folder is written as an id and a title. The result goes synchronously into the instance's store under "course_store". Nothing reaches the server, and the repository learns nothing back. The favourite and hidden toggles live in the item screens, which call PUT /api/moodle/courses/{id}/settings themselves. The course list is moving to its own screen backed by a CourseStore, so that call wants a home on the repository.

CourseBoard is growing. Folders become CourseFolder, with a name and a nullable parent for nesting. It also gains an order, a list of course ids, and labels, a map from course id to a CourseCustomization carrying name, colour and avatar text. savePrefs needs to carry all four fields. Instead of writing to the local store, I make it a suspend function that PUTs the board to /api/moodle/board. A local write plus some background sync is also possible, but the server is the point of truth here and the board should follow the account. I parse the server's answer, not the board I sent, and put that into the repository's board state. That way a change only shows once the server accepted it, the same as the existing toggles, which patch the entry only when the server took the change. If the request throws, I return and the board stays unchanged.

Reading needs a parser shared by the GET /api/moodle/board load and the PUT answer, so I add readBoard as a top-level function. The edge cases sit in the parsing. The parent may be null, and I write it as a JSON null through JsonPrimitive(null as String?). Order values may come back as numbers with a fractional form, so I go through toDouble before toLong. Missing references, order or labels fall back to empty. A folder without an id cannot be handled, so that one fails hard. setCourseSetting wraps the PUT in runCatching and just reports success, leaving the list patching to the caller.

Elsewhere, the loader that fills board from GET /api/moodle/board and the course list screen both need updating. So does every caller of savePrefs, which now has to call it from a coroutine. The old "course_store" key is no longer written. Whether anything still reads it needs a look, and so does whether it is worth migrating.

A test should round-trip a board through the savePrefs body shape and readBoard. It should cover nested folders with a null parent, references, order and labels with null fields. It should also check that a failed PUT leaves board untouched, and that order given as "3.0" or 3 reads back as 3L.